Several list fragments, including the upload gallery screen, can crash when a network reply comes back after the user has already left the screen. The late callback still touches views and the activity. Replies that arrive after the fragment is gone should be ignored quietly, without crashing.

In UploadGalleryFragment, the Retrofit callbacks for getGallery work on the fragment's views as soon as they run. onResponse stops swipeRefreshLayout and hides galleryProgressLoader before it inspects the body, and onFailure does the same before it shows the info text. If the user navigates away while the request is in flight, the reply arrives after the fragment has left its activity. The fragment's views or context may then be unusable, and this probably produces the crash. The same pattern appears in the other list fragments, such as ShiftListFragment, StaffListFragment and ViewBookingFragment. In the APIConnection-based fragments, the callback calls requireActivity(), and that throws once the fragment is detached.

The smallest consistent fix is an isAdded() early return at the top of each callback. I am choosing this over cancelling the Call in onDestroyView because Call objects are not kept as fields, and the APIConnection callbacks have no cancel hook. Where a callback hops threads with runOnUiThread, the fragment can detach between the hop and the posted code, so the check has to run again inside the posted runnable. A test should finish the fragment before the response is delivered and then check that no exception occurs and no view is touched.